The detailed score card only draws rows 2 through 5 with the score layout. Any later row, such as a sixth player, falls back to the par layout. Every row from index 2 onward should use the score layout, however many players the card has.

Right now getItemViewType in DetailScoreCardAdapter takes position modulo rowNum. Row indices 0 and 1 map to DETAIL_PAR, and only indices 2, 3, 4 and 5 map to DETAIL_SCORE. Anything else drops to the final else and returns 0, which is the par type. So once rowNum is larger than 6, the extra rows are inflated and bound as par cells. They probably show the wrong layout or fail to bind score data.

I could add more explicit indices, but that only moves the limit. Checking rowIndex >= 2 covers every player row without tying the adapter to a fixed player count. Since rowIndex comes from a modulo, it is never negative, so the last else branch probably can no longer be reached. I am keeping it anyway for safety, and updating the comment. A test should set rowNum above 6 and assert that rows 0–1 are par and every index from 2 up to rowNum−1 is score, across more than one column.